Several places build an offscreen drawing scope the same way. Each one creates an ARGB_8888 bitmap, wraps it in a Canvas, and passes the width, height and density into draw.DrawScope. The duplicated setup is noisy and invites drift between callers. Setting up a bitmap-backed scope should take one simple, consistent call.

In StepBarChartContent.draw, the code reads the system display metrics. It clamps width to at least 1 and height to at least round(HEIGHT * density), with a floor of 1. Then it creates an ARGB_8888 Bitmap, wraps it in an android.graphics.Canvas, and constructs draw.DrawScope from that canvas plus the dimensions and density. IntentFactory does the same for the pie chart with a square px-by-px bitmap. This bitmap-plus-canvas boilerplate is repeated, and probably appears in other callers as well.

I'll add a static factory, DrawScope.onBitmap(width, height, density), which owns the bitmap creation and calls the existing constructor. A factory keeps the constructor available to anyone who already has a Canvas, so it beats changing the constructor's signature. The clamping to at least 1 stays with the callers, because Bitmap.createBitmap rejects zero sizes. Every other construction site needs to be switched, so the remaining callers still need a look. A test should check that the scope onBitmap returns reports the given width, height and density, and that ruler.invoke still fills scope.drawn.